The payment screen for new concierge reservations has local names that say nothing about their purpose. The pay button's click lambda takes a parameter called `view1`. In the addendum-signing path, the bundle of arguments for the web view fragment is called `bundle1`, and it sits right next to another bundle simply called `bundle`. Readers have to trace each use to tell the outer activity extras from the fragment arguments. The goal is clearer names so the code is easier to follow and review, with no change to what the screen does.

In the pay button handler, the lambda parameter is named `view1` and is never used inside the handler body, as far as I can tell. Later, when `hasAddendumToSign` is true, the code builds an Intent for `BlankActivity` from two bundles. `bundle` holds the activity-level extras: the fragment class name under "bundle_key_start_with_fragment_name", the title, and the resident profile. `bundle1` holds the arguments the `WebViewFragment` reads: url, closing url, javascript, title, can-go-back, show-cancel and the closing hit count. `bundle1` is then nested into `bundle` under "bundle_key_start_fragment_with_args". The only thing that separates the two is a trailing digit, which makes it easy to put a key into the wrong one.

I am renaming `bundle1` to `fragmentArgs`. That name matches the key it is stored under and says what it is for. I considered also renaming `bundle` to something like `activityExtras`. That would touch more lines than needed, and once the inner bundle has a descriptive name, the outer one reads clearly enough. For the lambda parameter I am using `v`, the usual short name for an unused click view. An underscore is not a legal lambda parameter name in Java 9 through 21, so that option is out.

This is purely a rename of local names. Every key string, every value, and the order of the put calls stay the same. That includes the `%d` format of the reservation id and the closing hit count of 2. Nothing outside the method refers to these locals, so no other file needs to change. I need to rename every use of `bundle1` within that block, including the nested putParcelable call. I also need to check that neither new name clashes with a variable already in scope in the enclosing lambda or method. Any clash would fail to compile, so the compiler will catch it.

No new behaviour needs testing. Any existing test, or a quick manual run, should confirm two things. First, the signing Intent's extras still contain the same fragment-args bundle with identical keys and values. Second, the pay button still goes through the same branch order: missing account, then no-charge, then a pending fee lookup, then reservation creation.